The ServiceUtils helper exposes two ways to look up a string resource by id, getString and getString2, and fragments use them interchangeably. ExchangeDetailFragment, ExchangeFragment, MapsFragment and FidelityFragment use one, and PaymentFragment uses the other. Nothing in the names says how they differ or which one a new screen should call, and "2" explains nothing. The goal is one clearly named lookup that every screen uses, with the same text and formatting on screen as today. That ends the guesswork and removes a likely source of inconsistent behaviour between screens.

Right now this fragment gets all of its user-facing strings through ServiceUtils.getString2. That covers the finish dialog title and confirm button in showFinishDialog, the message and button labels in showConfirmDialog, and the balance format strings in updateBalance and in the view setup. PaymentFragment does the same kind of lookups through ServiceUtils.getString. Both are called with an R.string id and used the same way, either passed straight to a dialog or fed to String.format. So they probably do the same job. Before I touch any callers I need to confirm in ServiceUtils that their bodies really are equivalent, or note any difference.

I want one helper whose name says it resolves a resource id, and I'll call it getStringByRes. I could keep getString and turn getString2 into an alias of it. But a bare getString is easy to confuse with the Android Context and Fragment getString methods, and it says nothing about the argument. A name that mentions the resource makes the call sites read plainly. This is a rename of callers, not a change in behaviour. The R.string ids, the Locale.getDefault() formatting and the branch logic all stay as they are. In this fragment the balance label still picks string_current_balance_exchange only when balance is exactly 1 and the plural form otherwise, including 0. ExchangeFragment keeps its null-program, at-or-below-zero, above-one and exactly-one branches. PaymentFragment's hardcoded "Usar" label is left untouched.

The edge case that matters is format strings. string_current_balance_exchanges, string_when_points, string_purchase_value_pattern and string_payment_order_points_earned_pattern carry placeholders that are filled with an int or a double. If the new helper resolved text differently from getString2 or getString, for example by escaping or trimming, the formatted output could shift or String.format could throw. So the new helper has to return exactly what the old ones returned. Callers span ExchangeDetailFragment, ExchangeFragment, PaymentFragment, MapsFragment, FidelityFragment and probably other screens, and every call site has to move. Whether the old names can then be deleted depends on a project-wide search showing nothing still uses them.

A test should check that the new helper returns the same text as the old ones for a plain string and for a format string. It should also pin the balance labels: the singular form for exactly 1, the plural form for 0 and above 1. FidelityFragment's setPointsText should still pass a double when the value has a fractional part and an int otherwise, so the rendered text does not change.